Three problems on the service quote screen. First, a quote created offline should reach the server without its local-only code so that the server assigns a real one. Today the code is cleared on the object, but the save still sends the original JSON, so the local code goes through. Second, when a server response flags errors but carries no app messages, building the error text crashes. Third, each attachment download reopens every file downloaded earlier in the session. Only the newly downloaded files should be saved and opened.

I start with the save path. When the Couchbase document for the order number in "SB_SERVICE_QUOTE" has isNewForm set to true, the method calls setEntityCode(null) on serviceEntityDomain. It then builds ServiceQuoteSaveAsyncTaskPost with domObjJSonString, which was serialized before the code was cleared. The comment even says the task gets the original string. So the null code never reaches the server. The locally invented code is posted instead, and the server never gets the chance to assign its own.

My fix is to keep a local saveJson that defaults to domObjJSonString. In the isNewForm branch I reserialize serviceEntityDomain with Gson once the code has been nulled. For quotes that are not new forms, the payload stays the same string as before. I could regenerate the JSON unconditionally, but then every ordinary save might differ slightly from the string the rest of the screen already built. Limiting the reserialization to the new-form case keeps the existing behaviour intact elsewhere. I'll update the comment to say the task now receives the entity with the cleared code. One thing still needs a look: whether Gson here writes the null entityCode field or omits it, and whether the server treats both the same. By default Gson omits nulls, which is probably what the server expects for "assign a code".

Next are the error handlers. Four of them follow the same pattern. They call setErrorMsgMap(createErrorMsgMap(...)), then loop over result.getMeta().getAppMessages().size() to build appMsgstr. If getAppMessages() returns null, the size() call throws. I'll add a null check to each loop condition, so a null list simply yields an empty string. I'm keeping the change minimal rather than pulling the messages into a local or adding a helper. That leaves the structure of each handler intact. createErrorMsgMap still receives a possibly null list, and I need to check separately that it tolerates null.

Then the attachments. saveAttachments iterates mMapImages and, for each entry, copies the bytes to a file and opens it with ViewProjector. Nothing ever clears the map, so the second download re-saves and reopens the first file as well. It also means a failed download still reopens earlier files. I'll clear mMapImages after the loop finishes. That way each call handles only what arrived since the previous call, and a failed download finds an empty map and does nothing. I'll rewrite both comments to say so.

Clearing inside the try after the loop has an edge case. If copying or opening throws partway through, the map isn't cleared, and the leftover entries show up on the next call. I accept that for now. Clearing in a finally block would drop files the user never saw. Clearing before iterating would need a copy of the map. I'm also assuming mMapImages is only touched on the UI thread here. The completion callback runs there, but the download task presumably fills the map from a background thread, so I should confirm the two never overlap.

For tests, I want four cases. First, a new-form save where the JSON handed to the task contains no entity code, and a normal save where the original string passes through unchanged. Second, each response handler fed an error result with null app messages, which must produce an empty message and no exception. Third, two consecutive downloads where the second opens only its own file. Fourth, a failed download after a successful one that opens nothing.